The image options builder in the omnibus content list view uses single-letter methods whose meaning is unclear, and which probably don't match the image loader library's builder API. It should use the library's named builder methods, keeping exactly the same cover-image behaviour.

The constructor already builds `DisplayImageOptions` through its `Builder` and uses the named `imageScaleType`, `bitmapConfig` and `displayer` calls. Mixed in are `c`, `d`, `b`, `a` and `e`, where `d` and `b` each appear twice, once with a drawable and once with a boolean. Those names say nothing about intent and probably won't resolve against the real builder. I map them by position and argument type, following the same chain in the adapters and head views being converted alongside. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`.

I leave `RoundedBitmapDisplayer(300)`, `ImageScaleType.EXACTLY` and `RGB_565` untouched. The other views switch to a fade-in displayer, but this view keeps rounded covers, so I don't copy that over. A test should build the options and check each value: the placeholder for all three states, reset on, both caches on, EXIF on, EXACTLY, RGB_565, and the rounded displayer.